After using Clear All on the vCard screen, any values the user then enters are wiped again whenever the activity is recreated, for example on rotation or after process restore. Clear All should empty the stored vCard fields once, when it is triggered, and never again on recreation.

Right now VcardActivity.onCreate checks the intent for IS_COMING_FROM_VCARD_TO_VCARD_BY_CLEAR_ALL and calls SPVCard.clearVcardAllSpData on the shared preferences before setContentView, so the tabs read empty values. The problem is that the intent stays attached to the activity across recreation. On a configuration change or a restore after the process is killed, onCreate runs again with the same extra and clears everything a second time, throwing away whatever the user typed after Clear All.

The simplest fix is to also require savedInstanceState to be null, because that is only true on the first creation. Removing the extra from the intent would also work, but it depends on setIntent and that is harder to reason about. Guarding on the saved state keeps the change inside one condition. A test should start the activity with the extra, confirm the fields get cleared, enter a value, recreate the activity, and confirm the value is still there.